The pair of spinners in this layout binding is exposed only as firstSpinner and secondSpinner. Callers cannot tell which one sets work time and which one sets sorting. The fields should be named for their roles so that screen code reads clearly and the two cannot be mixed up.

SpinnerPairBinding holds a LinearLayout root and two EdaSpinner fields, firstSpinner and secondSpinner. They are public and final, and the private constructor assigns them from its parameters. The names only say where each spinner sits. The first one is the work-time selector and the second is the sort selector, and nothing in the name says so. I want to rename the public fields to workTimeSpinner and sortSpinner. I keep the constructor parameter names and the order they are assigned in, so the mapping stays first to work time and second to sort.

Renaming public fields breaks every caller that reads binding.firstSpinner or binding.secondSpinner. Those usages probably live in the fragments or adapters that inflate this layout, and they must be updated in the same change. If the view IDs in the layout XML drive the binding, they probably need matching renames too, so that the ViewFinder lookups stay consistent. That still needs a look. A test should inflate the binding and check that workTimeSpinner and sortSpinner point to the expected views in the expected order.